The playlist screen still calls the track row and drag-to-reorder helpers by their old parameter names (index, informationMode, onReorder, onReorderEnd) and the free rowAt(list, …) form. Those helpers are being renamed and tidied, so this screen has to follow them and keep building, with reordering working as before.

At the moment PlaylistScreen passes index and informationMode to TrackRow. It hands dragRow onReorder and onReorderEnd callbacks and finds the row under the pointer with rowAt(listState, now, key). The shared pieces are getting cleaner names. TrackRow's label becomes leading and its info level becomes info. dragRow's callbacks become onMove and onDrop. rowAt becomes an extension on the list state, which is also how the album hover tracker is being moved to call it. I am only renaming at the call site here. The reorder logic stays the same: find the hit row, find the dragged row's live index, move it when they differ, and on drop launch the save of the full order.

A failed save still needs the same handling it has now. Beyond compiling, a test should pin down that dragging a row in an owned playlist moves it under the pointer, that a non-owned playlist stays fixed, and that dropping sends the new order.